The view-binding classes look up their child views through an unclearly named helper, `d00.c` from the `unnamed` package. Another binding class already calls a differently named `ViewUtils.findChildViewById` for the same job. A reader cannot tell from `d00.c` what the call does, and the same operation goes by different names across bindings. Every binding, starting with FragmentBackgroundStoreDetailsBinding, should use the standard AndroidX view-binding child lookup instead. The lookup behaviour stays the same, including the null checks that jump to the missing-id path. The aim is bindings that read like standard generated code and are easier to maintain.

Today `bind` in FragmentBackgroundStoreDetailsBinding assigns `id` for each child, calls `d00.c(rootView, R.id.…)` to get the view, and breaks out of the `missingId` block when the result is null. The views it looks up are the loading Lottie view, the reload image, the preview NestedScrollView, the title LinearLayout, the sticker preview, the download button, the progress bar, the two text views and the unlock FrameLayout. The assignments carry no casts, so `d00.c` is probably generic in its return type. The name itself says nothing about what it does. In AdapterStickerStoreItemBinding the same lookup is written with casts as `ViewUtils.findChildViewById`, so the codebase has two names for one operation.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` at each site. That library method has a generic return type, so the uncast assignments here still compile and the `(Type)` casts elsewhere are harmless. The library already provides the `ViewBinding` interface that these classes implement. I do not want to rename `d00.c` or point everything at `ViewUtils`, because either option keeps a project-local helper whose meaning a reader has to look up. The standard call says what it does and matches ordinary binding code. I leave the `CommonUtils` import alone, since other code in the file may still use it.

The contract has to hold at every site: the lookup returns null when the id is absent, and the `missingId` path still reports the right `id`. The ids and the order of the checks stay as they are. I still need to confirm that `d00.c` and `ViewUtils.findChildViewById` behave like the AndroidX method, searching the child views of `rootView` by id, so that no lookup changes its result.

The same replacement has to happen across the other binding classes, including FragmentBackgroundCloudBinding, FragmentAiProcessBinding, DialogStickerStoreBinding and AdapterStickerStoreItemBinding, and in any remaining file that imports `unnamed.d00` or `unnamed.ViewUtils` for this lookup. After that, I should check whether those helpers are still used anywhere before anyone removes them. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the missing-id error names that id.